The PIN operations in CredentialService pass their arguments inconsistently. After a local PIN change, `modifyPin` asks for the remaining-attempt count using the new PIN instead of the container identifier, so the reported residue is wrong. `modifyPin`, `changePin` and `checkPin` also disagree on parameter order and names, which makes it easy to hand the wrong value to the core component or to the server request. I want all three to take the old and new PIN first and then the container ID, and to send that container ID wherever the underlying calls expect it.

Today `modifyPin(_id, oldPin, newPin)` forwards `_id` first to `coreComponent.ModifyUserPin`, then calls `GetPINInfo(newPin)`. `checkPin` already calls `GetPINInfo` with the container identifier, so passing the new PIN there is plainly a mistake, and it feeds the wrong value into `setResidueTime`. `changePin(appId, oldPin, newPin, _id)` uses `_id` only to size the random `sId`, and builds `ChangePin` with `newPin, oldPin, appId`, so no container identifier reaches the request. The vague `_id` name probably hid these mixups.

I am settling on one order for all three methods: old PIN, new PIN, container ID, with `appId` last in `changePin` because only that method needs it. In `modifyPin` I pass `(oldPin, newPin, containerId)` to `ModifyUserPin` and query `GetPINInfo(containerId)`, matching `checkPin`. In `changePin` I size `sId` from `appId`, which keeps the random string length tied to a value the method still receives. I pass `containerId, newPin, oldPin` to `ChangePin`. I could just patch the `GetPINInfo` argument and keep the old signatures, but then the call order would still differ from `checkPin` and the next caller would trip over it. In `checkPin` only the name changes.

Before I finish I need to confirm that `ModifyUserPin` really expects `(oldPin, newPin, containerId)` and that the `ChangePin` constructor expects the container ID ahead of the two PINs. Both are probably true, but I have not checked them. Every caller of these three methods also has to be reordered, because the parameters are all `String` and a missed call site will still compile. In `modifyPin`, when `GetPINInfo` returns a nonzero first element, the existing else branch still runs. A test should confirm that `modifyPin` queries PIN info with the container ID and reports its residue. It should also confirm that the `ChangePin` request carries the container ID together with the correct old and new PINs.